The animation code in the attack screen refers to easing curves through an unreadable class name and single-letter fields such as b_2.e, b_2.C and b_2.q. A reader cannot tell which curve each tween uses without opening the math class. Banner wiggles, panel slides and backdrop moves should name their easing curve plainly, as the other UI screens and widgets do. Behaviour should stay exactly the same. This matters because people who tune these animations need to read them at a glance.

AttackScreen imports com.badlogic.gdx.math.b_2 and passes its static fields into the tween actions. The top and bottom group slides that run when the panel opens use b_2.e. The tiltRight and tiltLeft banner wiggle uses b_2.C. The closing slides, timed by scaleTop and scaleBottom, use b_2.q. Nothing in this file says which curve those letters stand for, so the timing reads as noise. The same math class is referenced under the readable name Interpolation in the sibling changes, with the fields pow2Out, pow2In, pow3In, sineOut, elasticOut and circleOut.

Across those call sites the fields map one to one. e matches pow2Out, C matches elasticOut, and q matches sineOut, and this file needs exactly those three. Inside this file I replace the import with Interpolation and use the named fields. I keep the import rather than writing the fully qualified form used in some sibling classes, because this file already imports the class and a short name reads better here.

I could also rename the action classes (g, l, o) or the Actions.a/c/d factories, but that is a separate and larger job, so I leave them alone. Every durations and offset stays as it is: 0.6f, 160.0f, -240.0f, 15 repeats, and the max of scaleTop and scaleBottom. The only risk is a wrong letter-to-name mapping. That would quietly change the feel, for example elastic turning into sine, or fail to compile if the field does not exist. I should check the Interpolation class to confirm that each named field is the same instance the old letter pointed to. A test would assert that the interpolation set on each move or tilt action equals the expected named Interpolation instance.